The trend chart view crashes or misbehaves when it is given an empty data list, and pinch-to-zoom does not start reliably when a second finger touches down. Empty data should simply store the values and skip the chart calculations. A two-finger pinch should zoom the chart.

Right now setData stores datas and bgColor, then goes straight to getMaxYPoint, calYMaxMin and calcAreas. With an empty list those calculations probably index into or divide by the points and fail. I want an early return after the fields are assigned, so bgColor and the empty datas are still kept and a later call with real data works normally. I still need to check that onDraw copes with empty datas and does not reach into the area and extreme values that were never computed.

In onTouchEvent I can see handling for ACTION_POINTER_UP, but no ACTION_POINTER_DOWN case. So the code never records the starting distance between the two fingers. I'll add that case: it sets mode to ZOOM, stores beforeLength from getDistance(event), and hands the event on to super like the other cases do. A test should cover setData with an empty list not throwing, and a pinch gesture changing the scale from that starting distance.